The manager tests reach the shopkeeper's SVIP centre by starting a separate test host screen, not the real app. Bill, bank card, fans and similar journeys should open the centre the way a shopkeeper does, through the SVIP tab of the main screen. That way the tests also cover how the tab behaves.

At present the bill test, like its siblings, calls logInShopkeeper and then starts SvipHost to get the centre. That skips MainActivity and its TabBar completely, so a break in the tab switching would go unnoticed. I want one shared helper on ManagerTestBase that logs in as the shopkeeper, starts MainActivity and taps the third tab item (index 2). It should assert that the tab really became current and then clear the started-activities queue, so that the next() call after a tap only sees what the tap opened. The bill test then gets MainActivity back and taps R.id.llStoreBill on it as before.

Here openBills only has to swap two lines for the helper and import MainActivity. The other manager tests change the same way. Splitting a plain logIn out of logInShopkeeper also lets a test cover the other edge: a member who is not a shopkeeper taps the tab, gets ShopGoodActivity, and the tab does not stay selected. SvipHost can probably go once nothing uses it, but I still need to check that.